When the events grouped for the selected period are shown, their titles keep piling up. Each time the grouping effect runs again, the same titles are added after the old text. The displayed text should hold only the titles of the current period's events, without duplicates.

In GroupEventsByKeyEffect, the code looks up eventsForPeriod in the selected map using the current DayEntry key. For each event it appends event.getTitle() to the current value of textState. It never resets textState first, so a rerun of the effect, or a switch to a different period, concatenates onto whatever text is already there. The titles repeat, or mix in titles from the previous period.

The smallest fix is to set textState to an empty string inside the null check, just before the loop, and then append as before. Building a local string and assigning it once would also work and would avoid intermediate states, but resetting first keeps the current structure. One edge case stays as it is: when eventsForPeriod is null, the text is left untouched. I am keeping the no-separator behaviour and updating the comment so it describes the clearing. A test should run the effect twice for the same period and check that the text equals the titles concatenated once.